Backup and restore file operations sometimes fail quietly. When a file can't be opened, when compressing the temporary backup folder hits an error, or when a stream read or write fails, the code only logs or prints the error and keeps going. The result can be an incomplete or corrupt backup that is reported as a success. These failures should reach the caller so that a failed backup or restore is seen as failed.

Several catch blocks in FileUtils log or print the stack trace and then fall through. Examples are the FileNotFoundException handler next to the SSLException handler, the generic Exception catches that call Log.e, and the IOException catch that calls ex.printStackTrace(). After each one the method returns normally, so callers go on as if the data were written. The zipping routine has a separate gap. If zipFolder throws, zipOutputStream.close() is never called, the stream leaks, and a partial zip may stay on disk. In that case deleteFileItem for the tmp folder is also skipped, because the exception propagates.

My fix is to rethrow at each of these points rather than add return flags, because the methods already declare or use exceptions. The SSL handler already throws KnoxBNRException, so I'll wrap FileNotFoundException the same way with code 303. In the loop that only catches Exception I'll wrap it in an IOException. Where the caught type is already allowed out of the method, I'll rethrow it as is. The existing finally blocks still close the streams. For zipping, I'll put close in a finally block.

Callers probably need a look, since they may now receive exceptions they used to miss. Tests should check that a missing source file throws KnoxBNRException with 303, and that a failing zip still closes the stream and propagates the error.